The "know him" like-list fragment no longer builds against the current profile-input model and click listener. UserProfileInputDataEntity now uses memberId, nickname, photoUrl and a photo-position-change flag. FromWherePageType now exposes pageType. The item-click callback now takes a non-null photo view. The fragment needs to use the current names so the module compiles again. Opening a profile from this list and applying photo-position updates should keep working as before.

Right now this fragment reads entity.isValid and entity.pictureUrl when it applies a broadcast photo-position update. When it opens a profile, it fills the input entity with FromWherePageType.LIKE_LIST_PAGE.value, nickName and pictureBigUrl. The sibling fragments ILikeFragment and LikeYouFragment are moving to memberId, nickname, photoUrl, pageType and isChangePhotoPosition. This file has to follow the same names or it stops compiling. The update path should filter on isChangePhotoPosition, which is the same check the siblings use. It should take the new picture from photoUrl. It already looks the item up by entity.memberId, so that part stays as it is.

onItemClick now overrides a listener whose photoView parameter is non-null, so the signature becomes View instead of View?. Both onItemClick and onLikeClick check activity for null and then use it. The property getter can't be smart-cast, so I copy it into a local val first, the way WhoLookAtMeFragment and LikeYouFragment now do. Then the activity == null early return really narrows the type. The alternative is `activity ?: return` at every call site, which scatters the check, so I'm not taking that route.

The age value stays a string via toString(). photoPosition is copied unchanged. The when branches that pick how to launch the profile still need a look to confirm they accept the non-null view. A test should check two things. First, a broadcast with isChangePhotoPosition false leaves items untouched. Second, a matching broadcast updates both pictureUrl and photoPosition on the right item.